The follow bot stands idle in a party whenever my own character is the first party entry, for example when I lead the party. It only ever looks at that first entry and gives up when that turns out to be me. It should follow the first other party member on the map instead, unless settings name a leader.

Today leader() first looks through Battle.players for the leader named in the settings. If there is none, it falls back to the player of the first element of Battle.invites. That entry can be the local hero, or it can have a null player. update() then treats "leader == me" like "no leader" and just sleeps 500 ms. So in any party where I come first, the bot never moves, even though other members are right there. The cause is in the fallback, which takes the first element blindly. Guarding against it only in update() cannot recover, because leader() has already thrown away the other candidates.

I will have the fallback walk all the invites and return the first member that is non-null and not Hero.getLocal(), or null if there is none. With that, the "leader == me" test in update() becomes redundant and I drop it. This relies on the named-leader loop never returning the local hero, which probably holds if Battle.players lists only other characters, but I still need to check that. The class comment should describe the new behaviour. A test should pin down two things. In a party whose first entry is me, the bot follows the second member. A party holding only me, or only null members, leaves the bot idle.